The favourite-related callbacks (setData and onError) identify the kind of result by bare numbers such as 5 for an add and 6 for a removal. Readers have to rely on comments to know what each number means, and the same numbers are repeated across many screens. I want these result kinds referred to by shared names, so the code reads clearly and stays consistent, with behaviour unchanged.

Today FavProductDialog checks fav == 5 to treat the data as a GoodFavAddResult and fav == 6 to treat it as a String index. onError uses the same numbers to pick the failure toast. ProductAdapter, DetailPresenter, BrandStoreActivity, the fav tab fragments and DetailFragmentV1 each hard-code their own subset of 1 through 8 and 13. Only comments say which payload type each number carries, and one wrong literal would lead to a bad cast at runtime. I plan to give each code a name on FavPresenter, since that is where the IFavView interface every view implements is declared. The names are GOOD_FAV_ADD, GOOD_FAV_DEL, GOOD_IS_FAV, COUPON_STATUS, COUPON_BIND, FAV_GOODS, FAV_BRAND, FAV_BRAND_STORES and BRAND_STORES_DEL. Every caller then compares against these names.

They have to be static final int compile-time constants, because DetailPresenter and DetailFragmentV1 use them as switch case labels. Each value must equal the literal it replaces exactly. I also need to update the comments that cite the numbers. The fragments that don't import FavPresenter yet will need the import. A test should feed each named code into setData and onError and confirm the same cast, toast and state change as the old numeric branch.